A channel mapping supplied in the Nielsen DCR plugin config is read by `createPlugin` but never passed on, because the resulting config always has a null channel map. The configured subbrands, station ids and client pass params therefore never reach Swedish, Danish or Polish payloads. They should.

Right now `createPlugin` reads `nielsenDcrPluginConfig.channelMapping` as a bare expression and does nothing with it. A comment says the map stays null, and the returned `NielsenConfig` hardcodes `channelMap` to null. So whatever mapping an integrator configures is silently dropped, and payload building downstream never sees it. The fix is to drop the dead read and set `channelMap` directly from `channelMapping`, since both are `ChannelMap?`. Null still means "no map", so callers that never set one behave as before.

Once the map flows through, the Polish path also produces payloads that have to be serialized. The serializer has to handle `NielsenPayloadPL`, or it throws IllegalArgumentException. A test should run a feed per region with a map whose entry matches video "video-1". It should pin down that Sweden looks the entry up by video id and gets its subbrand and pass param. Denmark VOD falls back to `defaultSubbrandForVod` plus the default station. Poland uses the plain default subbrand and station.